The player's side-panel dialogs (track, aspect ratio, playback speed, EPG, and the channel, season and VOD browsers) each carry an identical block of window setup code. I want one shared place for the full-height, start-pinned, transparent-window look so the panels stay consistent and any tweak is made once.

Today PlayerTrackDialog's onCreate fetches its Window after setContentView. If the window is not null, it sets the height to MATCH_PARENT, sets gravity to START | CENTER_VERTICAL, sets x to 0, applies the params and sets a transparent ColorDrawable background. The same block is copied into the aspect ratio, playback speed, EPG, channel, season and VOD browser dialogs. Nothing is broken, but seven copies can drift apart. I will move the block into a public static helper on PlayerVodBrowserDialog, which already hosts one of the copies, and have each dialog pass it getWindow().

A BaseActivity method might look more natural, but BaseActivity probably serves non-panel screens as well, so a panel-specific static keeps it out of that path. The helper must keep the null check. The imports for Color, ColorDrawable, Gravity, Window and WindowManager become dead in every caller except PlayerVodBrowserDialog and should go. A test should check that each dialog's window still ends up full height, start-gravity, at x 0, with a transparent background.